The tests pass game types to placeBids and SendBody as bare integers like 1, 2 or 3, and they compare gameTypeId against literal numbers. Nobody can tell which bid type a test means. The tests should name the game type, so they read clearly and stay in step with how the app identifies game types.

In the passbook test, the call to placeBids for the KALYAN general market passes the number 1 as the game type. The bidding and my-bids tests do the same with 1, 2 and 3, and some of them filter games on gameTypeId == 3 or == 5. From the other tests I read these as single digit (1), jodi digit (2), single pana (3) and triple pana (5). The app's utils package already exports constants for them, SINGLE_DIGIT, JODI_DIGIT, SINGLE_PANA and TRIPLE_PANA. I want the tests to use those names.

The alternative is to leave the numbers and add comments. Comments drift, and the named constants tie the tests to whatever values the app uses. The PassBook change is small: one import of SINGLE_DIGIT and the one call site. The points value and the assertions stay as they are. The MyBids and Bidding tests get the same substitution. Behaviour shouldn't change, provided SINGLE_DIGIT really is 1, which I should confirm in utils before relying on it. The test's existing assertions keep checking the red debits and the green credit.